Every canvas and composable callback in the app ends by returning the unit value through the unclear alias `l4.n_2.a`, which hides what it means. These callbacks, including WaveformCanvasLambda's two branches, should return Kotlin's standard `Unit` instead, so the intent reads plainly and matches the rest of the codebase.

WaveformCanvasLambda has two branches. Kind 0 draws a vertical line at `playedWidth`. The default branch advances a `b0.X_2` transition by the elapsed time. Both end by returning `l4.n_2.a`, the shared unit singleton, through a name that says nothing about what it is. Swapping in `kotlin.Unit.INSTANCE` keeps the same contract: callers get a unit result and ignore it. I am not wrapping the value in a local helper or constant, because `Unit.INSTANCE` is the canonical form and needs only an import. The drawing arguments, the transition updates and the `durationScale == 0.0f` check stay exactly as they are.

The same swap has to happen in every other class that returns `l4.n_2.a`. That covers the ItemList, PhotoStrip, layout, slider and coroutine lambdas, where some pass it into `p(...)` and one types a local as `l4.n_2`. Probably `l4.n_2.a` and `Unit.INSTANCE` are the same object, but I still need to confirm that before relying on any identity comparison. A test should check that each branch still returns `Unit.INSTANCE` and that drawing and transition behaviour do not change.